Many test classes each build their own 1024-bit RSA key pairs, either through a local helper or through an inline KeyPairGenerator block. Tests also borrow each other's helpers, so OCSPResponseTest depends on OCSPRequestTest for keys. Consolidate key-pair creation into one shared test helper so every test obtains keys the same way.

OCSPResponseTest calls OCSPRequestTest.rsa() for both the CA key and the responder key. That static helper is one of several identical copies: SCEPRequestTest has its own, SignatureUtilTest has one that EncryptionUtilTest borrows, and X509StoreTest, RSAUtilTest and TokenSessionTest inline the same KeyPairGenerator/initialize(1024) sequence. I want a single source, and X509GeneratorTest in the x509 package is the natural home because every certificate test already depends on x509. Once OCSPRequestTest drops its copy, OCSPResponseTest has to switch to X509GeneratorTest.rsa() or it stops compiling. It keeps using OCSPRequestTest.cert, which stays.

The shared rsa() has to be public and static so callers in other packages, such as util, can reach it. The other files drop their now-unused KeyPairGenerator imports. SignatureUtilTest still needs a look to check whether its own rsa() can go. No behaviour under test changes. The existing response round-trip test still has to pass with keys from the new source.